The list-of-videos screen test checks that saved clips appear newest first and that sharing works. It never checks that each row gets its thumbnail. Thumbnails are loaded in the background, so a row can render with an empty preview and nothing would notice. I want the test to also confirm that the first row's thumbnail image actually gets filled in once loading finishes. The test should stay deterministic under Robolectric, with a stubbed thumbnail source rather than real media decoding.

Today ListVideoActivityTest creates video files in the Scary Movies and Movies folders and builds ListVideoActivity. It then calls TestSupport.finishBackgroundWork and checks the adapter's rows. The check covers the titles in tvVideoTitle, newest first, then the share chooser. The ivVideoThumb view in each row is never looked at. Under Robolectric the media store cannot produce a real thumbnail from a fake file. So even a working loader would probably give nothing unless I supply a bitmap.

I plan to stub the thumbnail source with ShadowMediaStore.setStubBitmapForThumbnails before building the activity, using a small ARGB_8888 bitmap. Any thumbnail lookup then returns something concrete. The image loader probably runs off the main thread and posts its result back. That means finishBackgroundWork alone may not be enough, and the row from adapter.getView has to be polled. I'll loop with a deadline of ten seconds, sleeping 100 ms each pass. On each pass I idle the main Looper's shadow so posted results get delivered. The loop stops as soon as the drawable is non-null, and then I assert it with assertNotNull. I prefer this bounded poll over a single idle call because the loader's thread timing isn't under the test's control. A fixed single sleep would be either flaky or slow. The deadline keeps a broken loader from hanging the suite.

I check only the first row. That is enough to show the loader is wired to the row view without doubling the wait. The test needs new imports for Bitmap, Looper, ImageView, ShadowMediaStore and assertNotNull. The stub has to be set before the activity starts, in case the first getView calls already request thumbnails. The share and later assertions stay as they are.